Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown calls to TestSupport. Many also repeat an `app` field holding the application. The copies drift, for example in method order. Each class should state only what its tests need, with the shared lifecycle defined in one place.

Today each test class, including AlbumsTest, carries `@RunWith(RobolectricTestRunner.class)`. It has an `@Before` that calls `TestSupport.setUp()` and an `@After` that calls `TestSupport.settle()`. Several classes, such as NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest and FrameManageTest, also declare a private `app` field set from `RuntimeEnvironment.getApplication()`. The repetition is the problem: a new test class can forget settle, or get the order wrong. I'll put this in an abstract base class, AppTest, that the test classes extend. JUnit inherits `@RunWith` and runs a superclass's `@Before` and `@After` methods, so the lifecycle stays the same. A JUnit rule would also work, but a base class can hold the shared `app` field too.

The subclasses that used `app` probably rely on a protected field inherited from AppTest, so AppTest needs to provide it. AlbumsTest never had that field. It still imports RuntimeEnvironment, which it may use elsewhere. I also need to check that no subclass declares its own `setUp` or `tearDown`, because that would silently override the base methods. There is no new behaviour to test. The check is that every converted suite still passes.